The menu screen code is full of bare numbers where the platform defines named values: key codes in the star-pound-star key sequence, the font face, style and size, image anchors, game actions, and the label separator character. Some comments exist only to say what a number means, such as that anchor 36 is bottom-left. Readers have to know the numbers by heart, and one wrong number is hard to spot. I want the menu code, and the sign-bit mask in the shared random helper, written with the named values. Drawing, key handling and labels must behave exactly as they do now.

Today the menu model uses raw integers wherever the MIDP API has a named constant. The key sequence array is built from 42, 35 and 42. The menu font comes from Font.getFont(64, 0, 0). Nearly every drawImage call passes 20, and the two highlight draws pass 36. handleKey, handleAction and applyAction switch on or compare against 1, 2, 5 and 6, and finishMove and beginMove call applyAction(1) and applyAction(6). The settings label picks 10 or 32 as an int and casts it to char. Nothing is broken. The problem is that the meaning lives only in the reader's memory and in a few comments.

I plan to swap each number for the constant with the same value. 42 and 35 become Canvas.KEY_STAR and Canvas.KEY_POUND. The font becomes FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, and 36 becomes Graphics.BOTTOM | Graphics.LEFT. The actions become Canvas.UP, LEFT, RIGHT and DOWN. In randomByte the mask 2147483647 becomes Integer.MAX_VALUE. These are the standard MIDP values, so the compiled behaviour should not change at all. I am not moving to getGameAction-style helpers or adding local constants of my own. The platform already names these values, and a second set of names would just be another thing to keep in sync.

A few Java details need checking. The key sequence array holds bytes, and Canvas.KEY_STAR and KEY_POUND are ints. The initializer still compiles without casts, because they are compile-time constants whose values fit in a byte. The switch labels need constant expressions, and Canvas.UP and the others are static final ints, so they qualify. The combined anchors also fold to constants at compile time. For the separator, declaring a char set to '\n' or ' ' and appending it gives exactly what the int-plus-cast version gave. The condition stays screenWidth <= 128, so narrow screens still put the value on its own line.

Some comments explained the numbers, and they must change with the code. The note that anchor 36 means BOTTOM|LEFT now adds nothing, so I cut it to say only that the highlight's bottom edge follows cursorY. The handleKey doc drops the "(1, 2, 5, 6)" list. The comments in finishMove that refer to applyAction(1) should say applyAction(UP), so they match the call beside them. Other comments about frameData indices and shadows stay as they are, because they do not depend on the numbers I am replacing.

In the rest of the project, probably more classes use the same kinds of raw anchors and action codes. That still needs a look, but this change is limited to the menu model and the shared mask in the base screens class. In MenuModel I should sweep the remaining drawImage calls and action comparisons so that no bare 20, 36, 1 or 6 is left next to a named one.

A test should confirm that nothing moved. The menu screen should render pixel-identical at a narrow and a wide screen width, including a raised item and both highlight variants. Left and right should change currentChoice within 0 to 2. Up and down, and the completed star-pound-star sequence in state 2 and in other states, should produce the same state changes as before. The item-count label should keep its newline on screens 128 pixels wide or less and its space above that. randomByte should still return values in 0 to bound-1 for bounds up to 128.